In the free-collage screen's background handler, the branch that processes a picked BgRes casts it into a local named `gradient`, the same name the preceding gradient branch uses for its gradient object. This makes the code misleading when debugging or extending background selection. The BgRes branch should use a name that reflects what it holds, with no change in behavior.

In the background-selection handler, when `pictureItem` is a `BgRes`, the code casts it into a local called `gradient` and then reads `imageFileName`, `imageType` and `fitType` from it to fill a fresh `BgRes` bound to this activity. The earlier branch also uses a `gradient` local, there for an actual gradient object whose `mGraType` is applied to a drawable. Having the same name mean two unrelated things a few lines apart invites mistakes. A reader can easily assume the `BgRes` branch handles gradients, or copy the wrong field into a gradient-style code path.

The fix is purely a rename. I'll call the cast local `bgRes` and update each read of it. I considered restructuring the copy of `imageType` and `fitType`, but that is out of scope. The existing comment already explains that only ASSERT/CACHE image types and TITLE/SCALE fit types are copied and that anything else keeps the `BgRes` default, so that logic stays exactly as it is. `res` keeps its name because it is distinct already. Nothing outside this method is touched. Behavior does not change, so no new test is needed beyond checking that background selection still compiles and applies the same way.